When the apps content provider updates or deletes through a single row's URI, it ignores the id in the URI. It takes the row id from the first selection argument instead. Callers have to repeat the id, and a caller's own selection can't carry arguments. Single-row URIs should pick their row by the URI's id, with any caller selection applied on top.

Today the APPID branches of update and delete build the where clause as APP_ID "=?", then append the caller's selection in parentheses. They pass the caller's selectionArgs unchanged. So the first argument binds to the id, and the URI's path id is never read. The test works around this by passing {"1"} or {"2"} with a null selection. A real selection such as "score=?" would have its argument bound to the id.

I'll merge the caller's selection with APP_ID "=?" using DatabaseUtils.concatenateWhere. The caller's selection comes first, so I'll append the id from uri.getPathSegments().get(1) after the caller's arguments with appendSelectionArgs. That way placeholder order matches argument order. Both helpers handle a null selection and null args. The test should update a row by its URI with no arguments, and delete a row by its URI with "score=?" and {"5"}. It should also check that only that row goes.